The settled-task screen posts and listens for its refresh event with a bare number, 500011, written twice: once in deleteTask and once in onEventComing. Other screens do the same with their own codes. The post and the check for the same event can drift apart silently. Each event code should have one shared, named definition so its meaning is clear.

Today AlreadySettleTaskActivity's deleteTask success callback posts a MessageEvent carrying 500011 instead of editing the list locally. Its own onEventComing compares the event code to the same literal and calls initData(1) to reload from page 1. The only link between sender and receiver is that both places type the same number. A typo in either spot would leave delete working server-side while the list never refreshes, and nothing would flag it. The comment above the check has to restate what 500011 means.

I'm moving the code into the shared EventBusConstants class under a descriptive name, TASKLIST_SETTLE_REFRESH, and referencing it in both the post and the check. Other screens are being converted the same way, for example the freight, clerk, seckill and product-rank codes. The constant's value must stay 500011 so any other subscriber to this event probably still matches; that needs a look. Behaviour is unchanged: a successful delete still posts and then reloads page 1. A test should pin that a delete success triggers initData(1) on this screen.